In the promotions list screen's view model, Realm instances opened to load cached promotions are never closed. This happens both on the initial cache load and after a successful refresh. Each load leaks an instance, which wastes resources and can cause Realm trouble over time. These instances should be released once they are used.

In PromotionsListViewModel there are two places where a local Realm, realm1, is used to run work against the cache. As part of the work, the code sorts promotions via cache.getSortedPromotions() and posts a SUCCESS Resource to liveData. One place is the initial branch that reads existing data. The other is the success path after fetching. Neither path closes realm1, so every call leaves an open instance behind. The fix is to close realm1 right after the block that uses it in each branch. The LOADING and ERROR branches don't open it, so they stay as they are.

Before closing, I should confirm the block is synchronous, probably executeTransaction rather than an async variant. An early close would break the transaction. I also need to check that the list posted to liveData doesn't still depend on this instance. In the first path it's copied into a new ArrayList. In the second, sortedPromotions is passed directly, and that still needs a look. Wrapping the use in try/finally would also cover exceptions. A test should check that no Realm instances remain open after each path.